In the database export/import test, the helper that returns the backup file has the same name as the local SQLiteDatabase variable used to read that backup. Both are called `copia`, and a reader has to work out which one each use refers to. The test should say plainly which name is the file and which is the opened database. Its behaviour should not change.

Right now the static helper `copia(Activity)` returns the "DBSexLog.backup" file in the app's external files folder. In the export test a local `SQLiteDatabase copia` is declared, and its own initializer calls `copia(pantalla)`. Java accepts this because methods and variables have separate namespaces, so it compiles and works. It still reads badly: the same word stands for a file and for an open database on one line. The cleanest fix is to rename the helper to `archivoDeCopia`, which tells you it gives back the file. The local `copia` variable can keep its name, since it really is the opened copy.

Renaming the variable instead would leave a helper whose name still doesn't say it returns a File. Every call site needs updating: the openDatabase call in the export test, and the delete and FileWriter calls in the import-failure test. I should check the file for any other uses I might miss. The tests should pass exactly as they did, because nothing but the name changes.